Calling setData on the device list adapter a second time with the same list makes every row disappear. Later addData calls also append into the caller's own list. The adapter should keep its own rows, so the caller's list is never emptied or grown.

Right now setData clears this.devices and then just stores the caller's list in the field. After the first call, the adapter and the caller share one list object. If the caller passes that same list again, clear() empties it before it is stored back, so the adapter ends up with zero rows. Because the list is shared, addData and clear also modify the caller's list. The field comment even says this happens.

I want devices to stay the adapter's own list for its whole life. setData should clear it and then copy the caller's rows in with addAll. A check that skips the work when the same reference comes in would avoid the empty screen, but the list would still be shared, so I won't do that. Assigning a fresh copy would also work, but keeping one instance matches the "starts empty and stays" contract. A null argument is still ignored. Probably the other adapters have the same pattern and need the same fix. A test should call setData twice with one two-row list and check that two rows remain.